Several names in the Android client say nothing, or say the wrong thing. RandomEntityManager uses `o` and `object` for entities and for a list of contact ids, and other classes have misspelled or misleading names. Rename them to say what they hold, so the code reads and reviews more easily, with no change in behaviour.

In RandomEntityManager, get() polls the queue into a local called `o`. remove() takes a parameter called `object`. The completion callback in the queue-filling code receives a List<String> of ids, also called `object`. None of these names says what the value is. I'll rename them to `entity` in get() and remove(), and to `ids` in the callback. That way the `for (String id : ids)` loop reads naturally, and the nested `entity` callback parameter keeps its meaning.

These are purely local renames. The synchronized blocks on `queue`, the poll and remove calls, the null check, and the loadQueue() calls all stay as they are. The same clean-up touches other classes. `verfiy` in ProfanityFilter becomes `containsProfanity`, and its callers probably need updating. A leftover `sinaWeiboLoginURL` in TwitterLoginActivity gets a generic name. The list passed to AnalyticsExceptionParser gets a name that matches its role as additional packages. Existing tests should pass unchanged. A compile check is the main thing to confirm.